The notification sync callback assumes the decoded error block and response_data are JsonMap instances. When the parser delivers them as ordinary maps, the response handling can fail on the cast. It should accept any map so successful syncs still record their timestamp.

Right now handleResponse in NotificationSyncCallback pulls the error block out of the response and casts it to JsonMap. On the success path it casts response_data to JsonMap too, then hands it to SyncTimestampTask. Those nested values are probably whatever map type the JSON decoding produces, not necessarily JsonMap. If so, the first cast throws before the success code is even checked. I'll widen both casts to Map, the interface the callback already receives the outer response as, rather than converting values into JsonMap. Converting would add copying and would still depend on the parser's concrete types. The fetch, channels, sign-up, auth, messages, room-id and user-channels callbacks get the same treatment so all of them read responses the same way.

The null checks on the error block, its code and response_data keep their current order, so failure reporting should not change. I still need to confirm that SyncTimestampTask's constructor accepts a Map<String, Object> rather than a JsonMap. I also need to check how responseCode is derived from the error code. A test should feed a response whose error block and response_data are plain maps, such as a HashMap. With the success code, the task should start without a ClassCastException. A missing or non-success code should still take the existing failure path.